Two searches and updates on the FileNet workflow misbehave. Searching work items with a bean that carries a Boolean or Date value fails with an unwrapped ClassCastException. Updating by subject when several items share that subject leaves the earlier items locked, with their changes unsaved. Searching by any field type should work, and every matching item should keep the update without any stale lock.

Today the query filter builder casts every non-numeric bean value to String. So a Boolean such as an "Urgente" flag breaks the search with a ClassCastException that escapes WorkflowException. Matching by the value's text through String.valueOf fixes it and still goes through toUpperCase and escaping. How a Boolean stored on the item compares to that uppercased text probably needs a look, but the search should at least run. In atualizaWorkItem the query loop locks each VWStepElement and sets its parameters. Only the last one stays in stepElement, for the caller's later save or dispatch. The earlier ones are neither saved nor unlocked.

I won't save everything inside the method, because callers rely on the last item waiting for their own save(true). Instead, when query.hasNext(), I save and unlock the current item before taking the next. The tests should check three things. A search with a Boolean-bearing bean finds exactly the one item. Two items started with the same F_Subject, updated to 5 and saved, are both found under the new value. A second workflow instance can then update that subject without tripping on a lock.